The names in the hot search guide class are misleading. The static check only tests whether the stored animation date is a different day from today, and the instance field tracks whether an animation is still due, yet both are named as if about showing a guide. Clearer names are wanted so callers are not misled.

The static method currently called shouldShowGuide formats today's date and the stored hot-search animation time from AppSettingsStore with the same yyyy-MM-dd pattern, then decides from the whole-day gap between them. Its doc comment already says this, and that an unparseable stored date gives false. So the method answers "is it a new day since the last animation", not "should the guide show". The instance field guideShown defaults to false and probably marks an animation as still to run rather than a guide already displayed. I will rename the method to isNewDay and the field to animationPending, keeping the default false and leaving the logic alone.

A new method next to the old one would leave the confusing name in place, so I am renaming outright. The class is public, so every caller of the method and every reader or writer of the field elsewhere in the project must be updated. Existing date-gap tests still need to check same-day, next-day and unparseable stored values.